Some callers of BluetoothPermissionHelper use member names it doesn't have. They read the permission status flow as `state`, reset the dialog with `reset()`, and refresh the status with `updateState(context)` or `register(context)`. As a result those call sites don't compile. The helper should answer to these names too and behave the same as its existing members.

Right now the helper exposes the permission status through mutableStatus, a flow created in the constructor and starting at PermissionStatus.UNKNOWN, and through the wrapping status. Dialog handling goes through resetDialogState, and refreshing goes through updatePermissionStatus(context). There is already a precedent for this kind of naming bridge: missingPermissions just forwards to getMissingPermissions. I'll follow that pattern and not rename anything, because renaming would break the callers that already use the current names. The state field has to be assigned the same statusFlow instance as mutableStatus, not a new flow. Otherwise writes through one name would never show up through the other.

The new methods only delegate. Both updateState and register call updatePermissionStatus. In practice register probably doesn't need to be more than a status refresh, though its callers still need a look to confirm they expect nothing else. The view model is also being widened from internal to public at the same time, presumably for the same Java callers. A test should check that state and mutableStatus are the same object, and that reset, updateState and register give the same results as the methods they forward to.